When the camera is in concurrent mode and binding to the lifecycle is refused or fails, the exception escapes the bind task and the caller never gets an answer. A failed bind should come back to the caller as a normal error result, not a thrown exception.

Right now BindCameraTask calls LifecycleCameraProvider.bindToLifecycle inside a try whose only job is to pair Trace.beginSection with Trace.endSection in the finally. If binding throws, for example because the provider is in concurrent mode, the exception goes past that block and no result is ever sent. The existing test even expects UnsupportedOperationException to reach the test. I'll add a catch on Exception between the try and the finally. It reports the failure with result.error("bindToLifecycle", e.message, null) and returns at once, so the code after the bind never runs with no camera. Because finally still runs, the trace section stays closed on that path.

I'm catching Exception broadly rather than only the concurrent-mode refusal, since any bind failure should become an error answer. The comment above the bind gets updated to say this. The concurrent-mode test should stop expecting the exception. Instead it should check that the only answer recorded is the "bindToLifecycle" error.